Lifecycle binding values from `bindLifecycle()`, `bindUntilDestroy()` and `getChatContext()` are typed as a local `ChatContext`, and that type is imported from several different packages across the app. Callers should instead use the standard rxlifecycle3 `LifecycleTransformer` type, so the binding is one consistent, well-known type everywhere.

In `MessageTaskFunction`, the fragment path takes `fragment.bindLifecycle()` into a `ChatContext` imported from `app.lifecycle`. Elsewhere the same concept is imported from `lifecycle`, `chat` and `rxlifecycle`. That tangle of same-named types is the problem. The value is only passed on to request helpers that tie a subscription to a lifecycle, which is what rxlifecycle3's `LifecycleTransformer` already represents. So I'm switching the declared type and the import to `com.trello.rxlifecycle3.LifecycleTransformer`. I'm not unifying the scattered `ChatContext` copies into one local class, because that would keep a bespoke wrapper around a type the library already provides.

This only compiles if `bindLifecycle()`, `bindUntilDestroy()` and `getChatContext()` return `LifecycleTransformer`, and if helpers such as `RequestHelper.loadUser` and `subscribeWithContext` accept it. Those signatures still need checking. I'm using the raw type here to match the other call sites. A useful test checks that a request bound this way stops delivering results after the fragment or activity is destroyed.